On the life page, the horizontal tag row does not refresh after the tags request returns. The adapter keeps showing the initial tags instead of the sub-tags of the selected type. It should show the fetched sub-tags so users can filter by the right categories.

The `LifeTagAdapter` is built with the `mTagData` list. When `getTags` succeeds, the callback reassigns `mTagData` to `mTypeData.get(mFirstType).getSub()` and then calls `notifyDataSetChanged()`. The adapter probably still holds the original list reference, so the reassignment never reaches it and the notify call redraws stale data. The fix is to keep one list instance for the adapter's lifetime. The callback should clear it and then add the new sub-tags, not swap the field.

Clearing in place brings its own problem. Right now `mTagData` is initialised directly from `mTag.getSub()`, so clearing it would also wipe the `mTag` model's own sub list. I will initialise it as a new `ArrayList` copy instead. Another option is a setter on the adapter, but that means changing the adapter class, and in-place mutation keeps the change local. A test should check two things: after a tags response, the adapter's item count and items match the chosen type's sub list, and `mTag.getSub()` is left unchanged.